The raw-resource-to-file copy routine, with its cleanup of partial files on failure, is pasted into four database helpers. That includes the explanation database helper. Any fix or tweak has to be repeated in every copy. I want one shared implementation so all the databases behave the same and stay maintainable.

In HuangLiExplainUtils, when the database file is absent, the code opens R.raw.huangliexplain. It streams the resource into a FileOutputStream in 8192-byte chunks, writing only the count read while read returns more than 0. On an exception it deletes the partial file and rethrows, and its finally block closes both streams. The same block appears in DreamDatabaseUtils, JiRiDatabaseUtils and CommonUtils, with only the resource id and file differing. That duplication is the problem, not a behaviour bug.

I'll put the logic into a static copyRaw(context, rawId, File) in ResUtils, which already handles raw-resource reading. It throws IOException, so the surrounding catch here still handles failures. The exists check stays in each caller, which keeps the "copy only when absent, never refresh" rule visible. The unused stream imports go away in each helper. A test should pin down that the copied bytes match the resource exactly and that a failed copy leaves no file behind.